In the memories likes detail screen, the follow-button and liker-profile-picture click handlers cast each list item to MemoriesLikeModel even though the list already returns that type. The redundant casts clutter the code and raise IDE warnings. They should go, with no change in behaviour.

In onFollowButtonClicked and onLikeByUserPicClicked, the activity gets the item at a position from adapterLikesDetails.getLikesDetailList() and casts it to MemoriesLikeModel. The cast probably dates from a time when the list was raw or loosely typed. If getLikesDetailList() now returns a list typed as MemoriesLikeModel, the cast does nothing and only adds noise and a lint warning. I still need to confirm the adapter's return type. If it is raw or a wider type, dropping the cast will not compile, and then the fix belongs in the adapter's signature, not here.

I am only removing the casts. The get calls with adapterPosition and pos stay the same, so index handling and any out-of-bounds behaviour do not change. I will check whether other places in this activity use the same cast pattern and clean those up too. No new test is needed beyond a build and the existing tests. Tapping follow and tapping a liker's picture should behave exactly as before.